Several local variable names in the physics code are misleading. In the collision check, the two body radii are called radii1 and radii2, as if each held a collection. In the gravity loop, the squared distance between two bodies is called inverseprop, which says nothing about what it holds. The same names show up in the sibling panels. I want these locals renamed to say what they actually contain, so the force and collision math reads correctly at a glance. Behaviour must not change.

In the collision check of ChallengePanel, each pair (i, j) reads radii.get(i) and radii.get(j) into doubles named radii1 and radii2. Those sums feed both the cheap bounding-box test and the later check of distance against the sum of the radii. The plural name suggests a list, when each one is a single body's radius. In the gravity loop over u and v, inverseprop holds the sum of the squared x and y differences, and F is computed as G times the two masses divided by it. So it is the squared distance, not any "inverse proportion". A reader checking the inverse-square law has to stop and work that out.

I'll rename these to radius1/radius2 and distSquared and update every use. Pure renames cannot change results as long as each use is updated. The bounding-box condition, the distance comparison (still <=) and the force formula all keep their operands. I'm not restructuring the math here. For example, mag recomputes the square root of the same quantity, and reusing distSquared would be a tidy next step, but that is a separate change. The division by mag stays as it is.

DrawingPanel has the same pattern (radiii/radiij, inverseprop), so it should get matching names for consistency. The loop index named mass in SplashPanel and a few stream and flag names in Sandbox are worth cleaning in the same pass. No test should be needed beyond compiling. An existing simulation run should give identical collisions and trajectories.